The request wrapper returned by ApiService is driven through cryptic, overloaded calls: `a(...)` sets the success handler, `b(...)` the error handler, and `a()` fires the request. Callers elsewhere use other names again. Callers should instead write `onSuccess`, `onError` and `execute`, so request code reads clearly and the same way everywhere.

In this class, `getStatus()` is chained as `.a(consumer)` for success, `.b(e)` for errors, and a bare `.a()` to send. The same name `a` means both "set the handler" and "run it", and its meaning is unclear. The cast to `Consumer<StatusBean>` on the method reference probably exists to steer overload resolution. Other callers drift too: CheckInView uses `subscribe`/`run`, and BrowserActivity uses `onFailure` via `getInstance()`. I want one vocabulary: `onSuccess`, `onError`, `execute`. I'm renaming the calls, not wrapping the old names, so the confusing overloads go away. I'm keeping the cast, since it is harmless.

Behaviour here must not change. `saveStatus` still runs before the caller's consumer, the null check on `s` stays, and `e` is passed straight to `onError`. I still need to check that a null error consumer is tolerated. Every other caller of the wrapper has to move at the same time. Tests should pin down three things: `fetchStatus` saves the status and then notifies `s`; a null `s` is fine; and `fetchStatusWithError` delivers an `ApiException` to `e` on failure.